The doctor's patient list cannot be reached anywhere in the app. The list exists as a fragment, but no screen hosts it. The patient tests only see it by putting it inside a bare, untitled activity. Doctors should be able to open their patients from the "mine" tab, land on a screen titled "我的患者" with the list below the title bar, and tap a patient to reach that patient's details. The tests should follow that same route, so they cover what a doctor actually does. They should also confirm that the details screen loads the chosen patient, not just that an intent went out.

Today `patients()` in the patient jobs test logs in as the doctor and builds a plain `AppCompatActivity` with Robolectric. It adds `PatientFrm.newInstance()` to `android.R.id.content` by hand, and its own comment admits nothing in the app shows the list. The selection test then only inspects the started intent: it checks that the component is `PatientInfoActivity` and that the "entity" extra is "102". So the tests pass while users have no way in. The fix belongs in the app. The list needs a host activity built on `BaseAct` with the standard title bar, loading the fragment into a container. `MineFrm` needs a new entry wired into its single `onViewClicked` through `AppManager`. Because `MineFrm_ViewBinding` binds every click id by hand, it needs the new view, its listener, and the matching cleanup in `unbind`.

For the test, I want `patients()` to go through the real path: call `MineFrmTest.mine()`, click the new "mine" entry, and launch whatever intent comes out. That helper is package-private, so it has to become public. The test should assert the head title reads "我的患者". It should then get the `PatientFrm` from that activity and wait until the list holds 5 entries, as it does now. Reusing `mine()` also covers the login, so the explicit `login(DOCTOR)` goes away, along with the Robolectric and `AppCompatActivity` imports.

For selection, checking the intent's extra proves little. I'd rather launch `PatientInfoActivity` from the next started intent and wait until `tvName` shows "李娜". That proves the tapped row opens the right patient's data end to end. It waits rather than asserting at once, because the details probably load asynchronously.